Connectivity checks across the app compare the result of NetworkUtils.getConnectivityStatus against a bare 0 to mean "offline". The magic number hides that meaning and invites mistakes. Every such check should compare against a named "not connected" status so its intent is obvious, with no change in behaviour.

Today many screens, including Market's initial load and its onLoadMore paging, decide whether to fetch by testing getConnectivityStatus(context) against the literal 0. Wallet, CreateGroup, BlockedUsers, the login and signup flows and others do the same, some with != 0 and some with == 0. The value's meaning lives only in scattered comments. I am replacing each literal with NetworkUtils.TYPE_NOT_CONNECTED. If that constant isn't already defined in NetworkUtils, I add it with the value 0, so every branch behaves exactly as before. Market still skips the first load when offline and waits for a refresh or tab click.

I'm keeping the existing call and comparison direction and not swapping in a boolean helper like isConnected(). That keeps the edit mechanical and the per-site logic untouched. I need to grep for any remaining "getConnectivityStatus(...) == 0" or "!= 0" sites, since further files change too. There is no new logic to test. A quick check that the constant equals the value the method returns when offline is enough.